The coroutine scope that the main screen creates and remembers is typed with an unclear short name, o2.c_2. That makes the code hard to read and to cross-check against the rest of the app. Declare it with the real kotlinx.coroutines scope type, the same way the other screens and controllers are being updated.

In MainScreens the composable reads a slot from the composer. If the slot is empty, it builds a coroutine context through J.d_2.y(composer), wraps it in J.y_2, and stores the wrapper with composer.b0. Every later pass reads the scope back from the wrapper's field d. The locals for both the new context and the read-back scope are declared as o2.c_2. Nothing about that name says it is a CoroutineScope, and the same scope type is being renamed to kotlinx.coroutines.CoroutineScope in ModeScreens, LauncherController, LaunchCoroutineAction and elsewhere. Leaving this file on the old name makes it the odd one out.

The fix is a type-only change to those two locals. The remember-once logic, the J.y_2 wrapper and the later composer.R and composer.G calls stay exactly as they are. I still need to check that J.d_2.y and the field J.y_2.d are declared with the same type in their own files, or this won't compile. That compile is the real test. Beyond it, the scope should still be created once and reused on recomposition.